The session class currently lives at app.account.UserSession and is used throughout the app: listeners, KYC status, fee and outlet fetching, and charts. It should move into the shared core account package as AppSession so every caller relies on one canonical session type. The fingerprint opt-in "OK" listener on the PIN screen has to keep working after the move.

PinFingerprintOkListener keeps a reference to the session, typed as UserSession, in a field named fingerprintHelper, and takes it as a constructor argument. In onClick it dismisses the confirm dialog and calls setFingerprintOptinSeen(pinActivity, true). It then builds the FingerprintAuthenticator before the scan starts. The session is moving to app.mobile.core.account.AppSession, so this file has to change its import, its field type, its constructor parameter and the local variable in onClick. I am keeping the field name fingerprintHelper and the ordering inside onClick as they are. The comment says the authenticator is assigned before startFingerprintScan runs, so that order must not shift.

I am not keeping the old class alive as an alias. The other callers, including PinFingerprintSplashListener, KycStatus, FeeSchedule and OutletRepository, are moving to AppSession in the same pass. PinActivity probably constructs this listener, and it must pass an AppSession too; that still needs a check. A test should confirm that clicking OK marks the opt-in as seen on the given session and leaves pinActivity.fingerprintAuthenticator non-null.